On the password-recovery screen, the "get verification code" button never appears next to the code input, so players cannot ask for a fresh code. The code field also tries to fill the whole row. Even if the button were reachable, tapping it would send nothing, because the verification request is built but never sent. Players who lose or miss the first mailed code are stuck. The button should sit beside the code field and mail a new code for the account entered on the login screen. The reset should then accept that new code.

In GetVerifyMessageView, getCodeButton is created, given its layout params, background and click listener, but is never added to verifyInputContainer, so it never shows. The verifyCodeInput next to it uses MATCH_PARENT width, which would leave no room for a second child in that row anyway. I'll change the input to width 0 with weight 1.0f so it takes the leftover space, then add getCodeButton to the container after it. The ServiceCenterView opinion button has the same "created but never added" problem and gets the same one-line fix.

requestVerifyMessage builds an HttpTask with a CustomProgressView, CardPayResultParser and GetVerifyRequestCallback, but never calls execute. Its own comment says the task is created but not run. The request needs the account. Since this view lives inside LoginActivity, I'll read ((LoginActivity) context).account and put it under "login_account" in a JSONObject. Then I'll execute the task against the reset_password_email_send endpoint with the JSON string. JSONObject.put throws JSONException, so I'll catch it and print the stack trace. The cast assumes the view is only hosted by LoginActivity. That probably holds today, but it is worth checking where else GetVerifyMessageView is built. I'm keeping CardPayResultParser as the parser because that's what the existing code already passes. Whether its result shape fits this endpoint still needs a look.

The account test should pin this down. Start recovery for player1 and wait until a code is mailed to p1@mail.test. Record that code, then tap the visible plain Button, which is the code button. Wait until the mailed code changes. The reset should then succeed when given the new code. On the service-center side, a test should tap "我的意见" and find the ListView of problems.